Several classes carry names and constructs that confuse readers: a fragment parameter called context1, runtime casts of objects whose declared type already gives the listener, a layout inflated from a hard-coded numeric id, and misspelled names. The adapters and helpers should read clearly and let the compiler catch wrong wiring.

In the survey report adapter, onCreateViewHolder assigns listener by casting context1, a SurveyReportFragment, to OnImageClick. Its comment warns that the cast throws when the first row is created if the fragment does not implement the interface. I think the fragment's declared type already implements OnImageClick, so plain assignment is enough, and I'll confirm that by letting the compiler accept it. Without the cast, a broken contract fails at compile time instead of crashing at runtime, which is better than switching to a safe cast that would quietly leave the listener null. I'm renaming context1 to surveyFragment so it no longer reads like a second Context next to context.

The view is inflated from the literal 2131558489, which is unclear. A raw resource id can point at a different resource when resource ids are regenerated, so I'll reference R.layout.list_item_service_parameter directly. The same cast removal applies to mContext in MultiVillageChooseActivityAdapter, alongside typo and naming fixes elsewhere. Callers that pass context1 by name still need a check. A test should confirm that rows inflate the expected layout and that an image click reaches the fragment.